The three-row play-and-bird guide dialog is out of step with the rest of the UI code. Its close button still uses the old one-letter click listener interface and method, which other dialogs and CloseButton have dropped in favour of a descriptively named listener. It also reads width, height and dismiss members that probably do not exist on its dialog base. The guide should build again and close from both its close button and its bottom button, as the other dialogs do.

Right now initViews builds the background sprite, stores its size in this.width and this.height, and uses this.width to centre the title and the bottom button. The close button is built from an anonymous org.anddev.andengine.ext.j whose a() calls dismiss(), and the bottom button's click handler calls dismiss() as well. CloseButton's constructor now takes the ClickListener type, whose callback is onClick(), so the anonymous j no longer matches its parameter.

I'll follow the pattern NotEnoughResourceDialog already uses. It stores the background size in z and A and closes itself with j(). So I import ClickListener, implement onClick(), and call PlayAndBirdGuide.this.j() from both handlers. I'll replace width and height with z and A, both where the background size is stored and where the title and button are centred. Adding width, height and dismiss() to GuideDialog as aliases would just be a second name for state the base probably already has, which risks the two drifting apart. I still need to confirm that GuideDialog really inherits z, A and j() from the common dialog base and that no subclass relies on width or height.

The rest of the class keeps its behaviour: the same sprites and positions (close button at 640, -10, bottom button at y 690), and createButton() and createTitleSprite() are not touched. A test should check three things: the title and bottom button are horizontally centred against the 756-wide background, tapping the close button dismisses the guide, and tapping the bottom button dismisses it too.